Load success and failure reports for app-open ads still pass `loader.holder.reportInfo`. The other AdMob callbacks report against the request's scene taken from the base ad request. App-open load reports should carry that same scene value, so that app-open results line up with banner, interstitial and rewarded results in reporting.

In `AppOpenLoadCallback`, both `onAdFailedToLoad` and the success path call `loader.reportFailure` and `loader.reportSuccess` with `loader.holder.reportInfo` as the last argument. The sibling callbacks are moving to `(loader.holder as BaseAdRequest).scene` for this argument: banner, interstitial and rewarded. App-open would be the one format still feeding `reportInfo`. Its load results would then be keyed differently from the others, or would stop compiling if `reportInfo` is being retired. Either way, I want app-open aligned with them.

I cast `holder` to `BaseAdRequest` and read `scene`, the same way the sibling callbacks do. I don't add a dedicated accessor here. The success path already casts `holder` to `OpenParameter`, so the holder is presumably also a `BaseAdRequest` in practice. Still, this new cast would throw if it ever isn't, and that should get a look.

The ordering stays as it is: success is reported before `AppOpenAdWrapper` is built and handed to the caller.

A test should check that both the failure and success reports receive the request's scene. It should also check that the error code and message still pass through unchanged to `onAdFailedToLoad`.